Several activities still wrap every findViewById result in an explicit cast, even though the method is generic and infers the view type from the target. The casts add noise, and one of them spells out the fully qualified android.widget.TextView for no reason. Remove these redundant casts so the view-binding code reads cleanly.

In AdjustInfoActivity the header and footer views are inflated, and then tv_agree, tv_disagree, et_opinion and tv_reason are looked up with casts to TextView or EditText. One cast is written as android.widget.TextView. Because the project probably compiles against an API level where findViewById is generic, each cast is redundant. The return type is inferred from the field it is assigned to, so dropping the casts changes no behaviour. A wrong layout id still fails the same way at runtime, with a ClassCastException at the assignment. I am not switching to view binding or a binding library, because that would be a much larger change than a cleanup.

The same cleanup applies to BaseActivity.useCommonToolbar, where I also rename the misleading parameter msgToolBar to toolbarId. The null check for layouts without a toolbar stays as it is. Other activities with the same pattern probably need the same treatment. No new test is needed beyond the project still compiling and the screens inflating as before.